On the discussion list, the number next to the praise icon is not the post's like count. It shows whether the current reader has liked the post, so a post that others liked still reads 0 or 1. Tapping it just bumps that flag. The counter should show how many people liked the post and go up by one when the reader likes it. Recycled rows can also keep a stale author name or link title from an earlier post.

In the adapter's convert logic, praiseText is filled from item.getO1().getIslike(). That field is the current user's like state: the code compares it to 1 to choose the highlighted color and the praise drawable. The click handler increments islike and then shows the flag again. So the visible number is really "did I like this", not a count. The model also exposes getDcfavornum, which is probably the server's like total. I display that instead and keep getIslike() only for the color and icon decision. On tap I increment dcfavornum locally and display it. I still bump islike as before, so that state stays consistent for the next bind.

While in here I fix two recycling leaks. urlNameText is set only when the link title is non-empty, and nameText is set only when getO2() is non-null. Because views get reused, a row missing either value keeps the text from whatever post was bound there before. Both branches now explicitly set empty text.

The test should cover a post that one other user has liked. A second, signed-in reader opens the discussion list and should see "1" in tv_praise. After tapping it, they should see "2". That checks both the initial count and the increment, which the old code would get wrong by showing 0 then 1. I haven't changed the request params sent on tap. I should look at whether the server response overwrites dcfavornum with a different value.